Our internal SDK code uses inconsistent naming and calling styles, and some helpers are more visible than they should be. I'd like a cleanup pass that makes these consistent across the codebase and keeps the behaviour of native and fullscreen ads exactly the same.

In this mapper, mapToNativeAdVideo runs inside with(vastCreative) and builds NativeAdAsset.Media.Video. It takes mediaFileUrl and tracking from the linear creative. The tracking is converted by calling mapToAdVideoTracking as an extension on tracking. The neighbouring mappers in this file, such as mapToNativeAdImage, are plain functions that take their inputs as explicit arguments. As part of the wider cleanup, I am turning mapToAdVideoTracking into a plain function of that kind too. That keeps the mapping helpers uniform and stops the extension from showing up on the tracking type wherever it is in scope. Once its shape changes, this call has to pass tracking as an argument.

The value handed over is still the creative's tracking, so the result should not change. Any other callers of mapToAdVideoTracking elsewhere still need a look and must be updated the same way. A mapper test should check that the Video built here carries the same tracking the old extension call produced, along with the unchanged url, aspectRatio, id and resource.